In this file, the delete-confirm callback interface is imported under the alias BindingCallback, while the rest of the code knows it as ActionCallback. The alias hides which interface the class really implements and makes searches miss it. The file should use the interface's real name consistently.

Right now CountdownCoroutine implements StringCallback for the rename dialog's result and app.ads.ui.ActionCallback for the delete dialog's confirm. ActionCallback is imported under the alias BindingCallback, and that alias appears in three places: the import, the KDoc reference in the class comment, and the supertype list. Nothing in the behaviour depends on the alias. It only renames the type locally, so a reader sees a "BindingCallback" that has no declaration of its own. A search for ActionCallback implementers would also skip this class.

I'm dropping the alias rather than renaming the interface. Other files probably refer to ActionCallback directly, so changing its name would spread the work for no gain. I'll use the plain import, update the [ActionCallback] KDoc link so it still resolves, and name the interface directly in the supertype list. I still need to check whether any other file in the project uses the same alias. Behaviour stays the same, so a compile check is enough, along with confirming that the delete constructor still passes this as the confirm callback.